Several view classes use raw integers where the Android framework has named constants. Gravity values appear as 80, 17 and 0, measure spec modes as 1073741824, 0 and Integer.MIN_VALUE, and scroll states as 0 and 1. Comments exist only to explain what each number means, such as "1 is SCROLL_STATE_DRAGGING" and "Gravity 80 is BOTTOM". A reader has to decode these by hand, and a typo would go unnoticed. The wanted outcome is that these places use the framework's named constants, so the intent is readable directly, with no change to layout, measuring or scrolling behaviour.

Right now the banner view compares the RecyclerView scroll state against 1 and 0. It sets the bottom mask's gravity to 80 and the indicator layout's gravity to 17. It builds the indicator's LayoutParams with 80, and measures children with a spec whose mode is 1073741824. Each number is a real framework value: SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE, Gravity.BOTTOM, Gravity.CENTER and MeasureSpec.EXACTLY. The code works, but only the nearby comments tell the reader that. The problem is readability and fragility, not a functional bug.

The fix is a literal-for-constant swap, nothing more. I use RecyclerView's own SCROLL_STATE_* fields, because the listener is a RecyclerView.OnScrollListener. For layout I use android.view.Gravity, which means adding an import. For modes I use View.MeasureSpec. I could add local named constants inside each class, but that would duplicate the framework and could drift from it, so referencing the framework directly is better. The `state == 1` and `state = 2` checks in the listener are BannerView's own auto-scroll state, not a framework value. I leave them alone, since no framework constant covers them. The `-1, -2` arguments to LayoutParams are MATCH_PARENT and WRAP_CONTENT. They are out of scope here, though they could be cleaned up later.

The same pattern appears in other classes, and I want them converted together. HeaderFitStatusBarBehavior passes 0 as a measure mode, which is UNSPECIFIED, and 80 as a gravity. BelowAnchorBehavior uses 1073741824 and Integer.MIN_VALUE, which are EXACTLY and AT_MOST. The Kotlin scroll listener compares an AbsListView scroll state against 0, which is the AbsListView idle state. PageView assigns gravity 0, which is Gravity.NO_GRAVITY. The one trap is picking the constant from the right owner class: the AbsListView idle state is not the RecyclerView one, even though the values happen to match. Each file that starts using Gravity needs the import. The existing comments that translate the numbers become partly redundant, and I may trim them.

A test has little to do here, because the compiled values are identical. The most useful check is that BannerView still measures its children at exactly the ratio-derived height. The bottom mask and the indicator should still sit at the bottom. A drag should still pause auto scroll, and idle should still update the indicator. Existing layout and UI tests should pass unchanged.